Several layout rules in the new-organization campus creation screen, including centering the title horizontally, centering the card in its parent, and aligning the principal tag to the parent's start/left, are set with a bare -1 literal. That reads as an unexplained magic number. These rules should express their intent clearly, so the layout code is readable and matches the platform's documented way of enabling a verb rule, with on-screen behaviour unchanged.

Right now the activity fills an indexed `rules` array and hands it to `px.setRelativeRules`. For the verb-style RelativeLayout rules (CENTER_HORIZONTAL for `tvTitle`, CENTER_IN_PARENT for `llCard`, ALIGN_PARENT_START and ALIGN_PARENT_LEFT for `tvPrincipalTag`) it writes the literal -1. In Android's RelativeLayout, `RelativeLayout.TRUE` is the constant that switches such a rule on, and its value is -1. So today's code is correct, but a reader has to know that convention to see that -1 means "enabled" and not a missing anchor or some other sentinel. I'll swap each literal for `RelativeLayout.TRUE`. The value doesn't change, so layout behaviour stays identical. I'm not adding a local helper or constant, because the framework constant already says exactly what's meant.

The other rule assignments in this file, and any other callers of `setRelativeRules`, probably use the same literal. Those should get a look so the style stays consistent. Any that anchor to a view id have to be left as they are. I don't need a new test for behaviour, since the value is unchanged. A quick visual check of the title, the centered card, and the principal tag alignment, in both LTR and RTL, would confirm nothing shifts.